Editing a cart item in the shopping cart edit dialog misbehaves in several ways. The blocked capacity for a reserved time slot is counted from the item being edited instead of from each other cart booking on the same ticket and slot. The capacity sent when blocking a new slot is looked up for the release date rather than the new block date. The combi barcode list in the release request is not sent as a proper JSON array. Reopening combi ticket dates can crash when there is no earlier selection. All four should behave correctly.

When the dialog adds up how much of a reserved slot is already taken, it walks the cart bookings. For each one on the same ticket and time slot, it loops over booking details and adds counts. Both the loop bound and the added count come from this.booking, the item being edited, even in the branch for a different distributor reference. So every other booking is counted as if it had the edited item's quantities, and the slot can look fuller or emptier than it is. The fix is to read the size and the counts from the loop variable booking in that branch. The else branch is for the same distributor reference, so this.booking is the right source there and can stay.

In the block/release build around the slot change, block.setTotal_capacity passes release.getSelected_date() to getSelectedUpdatedTimeSlot. The block describes the newly chosen slot, so its capacity should come from the block's own date. I'll pass block.getSelected_date() instead. This only helps if the block's selected date is set before this call. That probably happens a few lines up, but I need to check it, because if it is unset the lookup will fail in a new way.

For release_combi_passes, the code builds a Gson JsonElement and puts it straight into an org.json object. org.json has no special handling for Gson types, so the value probably won't serialise as a plain JSON array. It may come out as a bean-wrapped object or as a quoted string, and the server then can't read the combi passes. I could rebuild the list by hand as a JSONArray, but the cheapest reliable conversion is to take the Gson text and parse it with new JSONArray(...). That keeps Gson's handling of the barcode objects unchanged. The shopping cart fragment sends the same field in its own release request, so it needs the same treatment. I'll also update the nearby comment so it says what happens now. An empty list should come out as "[]".

In the combi ticket refresh, setSelectedCalendar and filterTimeSlotListOnDate both dereference oldModel, which can be null when there is no earlier model for that id. I'll fall back to calendarArrayList.get(0) when oldModel is null. The slot filter will then read from combiTicketsModel.getSelectedCalendar(), so the date and the slots always match. The fallback assumes calendarArrayList is not empty at that point, and I'll check whether an empty list can reach this code.

Tests should pin down four things. First, with two reserved bookings on one ticket and slot but different quantities, totalBlocked adds each booking's own counts. Second, the block's total capacity is taken from the block date when it differs from the release date. Third, the serialised request has release_combi_passes as a real JSON array of barcode objects, including the empty case. Fourth, the combi refresh runs with no prior model and selects the first calendar date.